The network calls in ShareManageModel, which fetch the sharing list, the new-order count and manage shared goods, chain their requests through methods named `a`. The name is unclear and does not match the Rx pipeline API the rest of the networking layer is meant to use. The calls should use the standard Rx operator names so the code reads clearly and is consistent with the other models and utilities.

Each request method here, getMySharingList, getNewOrderNum and manageMySharing, takes the observable from apiService and calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. The first call applies a transformer and the second subscribes an observer. Both are the RxJava `compose` and `subscribe` steps, but they appear under the same unclear name `a`. That hides intent and leaves two different operations looking identical. I am renaming them to `compose` and `subscribe`. The OnBaseCallback bodies and the listener calls stay exactly as they are, including the code of 0 and, for the list and order-count calls, the null bean on error. I am not wrapping this in a helper, because every other model follows the same inline pattern.

The same rename has to go everywhere else this chain appears: CountUtils, CollectUtils, VisitorUtils, TopUpModel, SendModel, IDAuthModel and the rest. Otherwise some call sites will still point at a method that, after the rename, probably no longer exists. The main check is that the project compiles. A smoke test that each listener still receives its success and error callbacks would confirm that behaviour has not changed.